The confirm dialog builder's method names are inconsistent across screens. The same concepts go by setContent/setContentPadding, setCancelText/setConfirmText, the ...TextColor setters and showDialog. The mobile-network prompt in the audio player uses setPadding and onInputChanged. Callers should use one consistent vocabulary so the dialog is predictable to use everywhere.

The dialog API is moving to a single naming scheme: message (setMessage, setMessageSize, setMessagePadding), negative/positive text and colors (setNegativeColor, setPositiveColor), the listener callback onInput, and show() in place of showDialog(). The mobile-network confirmation in AudioPlayDetailActivity already calls setMessage, setNegativeColor and setPositiveColor. It still calls setPadding, though, and overrides onInputChanged in its ConfirmDialogListener. Both need to become the new names or this screen won't compile against the renamed API. Here setPadding is meant to pad the message, so setMessagePadding, with the same 40, 40, 40, 40 values, is the right mapping.

The override body stays empty. VoiceBookPlayActivity has the same onInputChanged override and gets the same rename. Other callers still using showDialog, setContent or the ...TextColor setters are updated to match. A project-wide search for the old names is still worth doing. The check that matters is that the project builds, and that the dialog keeps showing the same padding and button colors.